In the services list, the local variable names in the feed-building loop are misleading. The variable called `phone` holds the e-mail line and `number` holds the phone number. Rename them so each name says what it holds, keeping the screen output exactly as it is today.

Right now, inside the loop that reads each service entry, `phone` is built as " - " plus the "Email" field, and `number` holds "PhoneNum". Both go into the `ServicesFeed` constructor in that order, after `img`. The comment already explains that the e-mail shows in the address line, so the fourth argument is really an address and the fifth is the phone. The names are swapped in meaning, which invites someone to "fix" the argument order and break the display. The same cleanup is happening elsewhere: the calendar listener parameters, the cached bitmap names in the feed adapters, and the field names in `MooringFeed`.

I'll rename `phone` to `address` and `number` to `phone`. I'll keep the argument positions and values exactly as they are, and not touch the `ServicesFeed` signature; that class probably deserves its own look for matching parameter names. This is behaviour-neutral. A test could check that a built feed still returns " - " plus the e-mail in the address slot and the raw number in the phone slot.